When only one language is enabled, a swipe on the space bar opens the language board, but the board is empty. The user gets no feedback and no way forward. With a single language, the board should instead invite the user to add more languages and lead to the language chooser.

Today LanguageBoard builds its frame each time it opens. It adds a LanguageView carousel only when SubtypeManager reports more than one enabled subtype. With exactly one enabled language, the condition fails, nothing is added, and the swipe shows a blank board. The fix is to fill that other branch rather than suppress the board: adding an AddMoreLanguageGuideView with the same MATCH_PARENT sizing fits the existing structure. The languageView field stays null in that case, so any code that scrolls the carousel during the rest of the swipe probably needs a null check, and I should confirm it has one. The class comment also needs updating to mention the single-language prompt.

The guide view handles its own tap, which probably should start LanguageChooserActivity and return to the input board. A test should swipe on space with the default single language and check three things: the language board is shown, tapping moreLanguageGuideContentBgIV starts LanguageChooserActivity, and the input panel returns without any text typed into the field. The existing two-language swipe test should keep passing, so I'll factor the swipe gesture into a shared helper.